Two ticker tests in NewsSdkTest repeat the same block almost word for word: configure the SDK key, ask for two headlines of the "ticker-home" collection, capture the listener's list and error, and wait for the answer. The only difference is the key. The repetition makes the tests hard to read and means any change to how the ticker is called must be made twice. I want the shared call-and-wait written once and used by both tests, so each test body shows only the key it uses and what it asserts. The assertions themselves must not change.

Right now `tickerShowsTheCollectionHeadlines` and `aKeyTheServerDoesNotKnowGivesTheSdkKeyErrorAndNoHeadlines` each do the same setup. They call `SDKConfig.configureWith` with a key, create two `AtomicReference`s, pass an anonymous `OnDataChangedListener` to `getTicker("ticker-home", 2, ...)` that fills both references, and then `await` until the list reference is non-null. Only the key differs: `KEY` in one, "unknown-key" in the other. I'll move that into one private static helper that takes the key and returns what the listener got.

The listener hands back two values, a `List<Hit>` and a `String` error, so the helper has to return a pair. A small result class would be the tidiest way, but for a test file I'll store an `Object[]{list, error}` in a single `AtomicReference` and return it. This has a side benefit. The wait condition becomes "the array has arrived", so it no longer depends on `list` being non-null. The current code waits on `headlines.get() != null`, which would hang if the SDK ever called back with a null list and an error. Both values are also now set in one atomic step, so the test can no longer see the list set before the error is written. The cost is a cast: the success test needs `@SuppressWarnings("unchecked")` to read `answer[0]` as `List<Hit>`, and the error test can cast to `List<?>` because it only checks `isEmpty()`.

The assertions stay exactly as they are. The success case still expects a null error, two hits, and the titles "Nuova linea di tram in centro" then "Borse europee in rialzo". The unknown-key case still expects an empty list and "SDK key non valida.". I'll give the helper a one-line doc comment saying what it returns, since an `Object[]` doesn't describe itself. The other tests and `host()` stay as they are, and nothing outside this file needs to change.